In the flight-data filter grid, a row that is reused for another item keeps the checked state, and the delete icon, of the item it showed before. Each chip should show whether its own item is in the active filter, and reusing a row must not alter the filter.

When getView in FilterGridViewAdapter gets a convertView, it only updates the checkbox text and moves groupInfo into the checkbox tag. The checked state stays whatever the previous item left behind. The delete icon probably follows the check state through the listener, so it goes stale as well. The fix is to set the check from this item's membership in the filter list that matches the adapter's type: getGrounds for "grounds", getPlanes for "planes", and getUsers otherwise. The catch is that setChecked fires the existing listener. That listener probably adds or removes whatever item is on the tag, so it would act on the old item. I clear the tag to null before setChecked and set the new groupInfo only after it. I still need to confirm that the listener does nothing to the filter when the tag is null. I prefer this to detaching and reattaching the listener, because the icon visibility probably comes from that same listener and still gets updated.

The test gives the adapter two grounds items, North and South. It checks North's row, then reuses that row for South. It asserts three things: the checkbox is unchecked, iv_del is GONE, and getGrounds still equals just North, so the filter was not changed by the reuse.